The passenger list screen and its related screens still read the selected flight's order line from the old search session. The offer the user picked now lives in the availability session. These screens should take the flight order line from there, so that passenger selection, legal restriction messages and booking confirmation work on the flight actually chosen.

Right now NFSPassengerListActivity checks SearchSession.getInstance(false).getSelectedFlight() for null. If it is set, the activity takes getFlightDetails() as flightOrderLine and calls loadPassengerSelection(). The fragment, its loadLegalMessages call and the confirmation activity read the same value, but without a null check. The selected offer probably now comes from AvailabilitySession, so SearchSession may hold stale data or none at all, and then no passenger fragment is loaded. I am moving all of these reads to AvailabilitySession.getSession(false).getSearchResult().getFlightOrderLine(). I am not adding a translation layer in the old session, because that would keep two sources of truth.

The activity keeps its null guard, now on getSearchResult(), so a missing offer still means no fragment is loaded. The fragment and the confirmation activity still dereference without a check, as the confirmation activity's comment says. I still need to check for any other SearchSession callers left in this flow. A test should cover both cases: when the availability session has a result, the activity gets that result's order line and loads the selection; when it has none, no fragment is loaded.